The Pages class has setter and parcel method parameters named paramParcel, paramString and paramInt. The names say nothing about their purpose and make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behavior.

In Pages, readFromParcel, setDescription, setPage and writeToParcel all use type-derived parameter names. writeToParcel's second argument is the Parcelable flags value but is called paramInt. The setters assign paramString and paramInt to the fields, which hides what each one means. I'll rename them to parcel, description, page and flags. In the setters the new names shadow the fields, but every assignment already writes through this.page and this.description, so the field and parameter stay distinct. Event.writeToParcel gets the same flags rename so the two classes read alike.

This is a pure rename, and the order of the calls stays exactly as it is. The comment on readFromParcel warns that it must read page then description, in the same order writeToParcel writes them. Nothing else should need to change, because parameter names are not part of any caller's contract. A useful test parcels a Pages with a known page and description, unparcels it, and checks that both fields survive unchanged and in the right slots.